The JSON handling for events, dates and the shared client instance is written against types and members with unclear short names (i_2, j_2, m_2, n, p, and builder fields like c and g) instead of Gson's ordinary public API. That makes the adapters hard to read, review and keep compiling against the regular Gson library the client already uses for JsonParseException. I want the event adapter, and the code around it, expressed in standard Gson terms. Behaviour must not change: lowercase_underscore field names, the date formats, and null serialization on the shared instance.

Right now EventTypeAdapter implements m_2<Event> with a method b(n reader) returning Object. Its constructor builds its own instance through j_2. It registers only the Date adapter with b(...), assigns the naming policy straight into field c, and builds with a(). On parse it wraps the element in e_2 and calls gson.c(..., Event.class). It then looks up a payload class in h_2.a, falls back to Event.class when that gives null, and casts. If the input is a p, it fetches the "payload" element but merges nothing into the event.

Reading this against Gson, the mapping is straightforward. i_2 is Gson, j_2 is GsonBuilder, m_2 is JsonDeserializer, n is JsonElement and p is JsonObject. So I implement deserialize(JsonElement, Type, JsonDeserializationContext) returning Event, and call gson.fromJson on the element directly instead of wrapping it in a tree reader. I also replace field pokes with registerTypeAdapter, setFieldNamingPolicy, serializeNulls and create. I could rewrite this as a streaming TypeAdapter, but the logic already works on the parsed tree, so a JsonDeserializer is the closer fit. For the class lookup I'd use Primitives.wrap(Event.class). For a non-primitive class it returns the class itself, so the null fallback stops mattering. It does live in Gson's internal package, which is worth a second look later.

The main thing to preserve is that the adapter's inner instance registers only the Date adapter. That keeps parsing an Event from re-entering this adapter. A null parse result still comes back as null, and a JSON null or non-object input skips the payload branch. The payload element is still fetched and not merged. I'm keeping this change to the type migration and leaving that behaviour as it is.

The same migration has to reach GsonFactory, DateTypeAdapter and GitHubClient, where gson.b(reader, type) becomes fromJson. Other callers of the old names probably exist and still need checking. Tests should parse an event with snake_case fields and a created_at date through GsonFactory.gson. They should also cover each accepted date format, check that dates are written in the first pattern, and check that the shared instance writes nulls.